The location wrapper is called LocationManager2. That name says nothing about what the class does, and it sounds like a second copy of the platform LocationManager. The class should get a name that says it reports a region fix, so callers such as HomeCameraActivity read clearly.

LocationManager2 wraps one LocationClient and makes a single one-shot location request. It reports the result as a RegionInfo, and it reuses and mutates the same RegionInfo object on every callback. It also exposes a shared instance, created lazily under SYNCHRONIZED, and a nested RegionListener interface. HomeCameraActivity.locate() registers a RegionListener. When state is 1, it stores aoiName, or city if aoiName is missing, under "location_city_aoiname". The "2" suffix tells a reader nothing, and it collides with the platform LocationManager. So I'm renaming the class to RegionLocator, which names what it actually produces.

This is a pure rename. The lazy singleton, the nested listener and the callback behaviour all stay as they are, so call sites only need the type name changed. Here that means the import, the instance access and the listener's qualified type. Other callers of LocationManager2 probably exist too, and I'll search the project for them. A test only needs to check that RegionLocator.instance still returns the same object on repeated access and that onRegion still fires.